The recommendation view's UI-state collection is never stopped. Each call to observeUiState starts a fresh coroutine on the main dispatcher, and nothing cancels it when the view leaves the window. Repeated calls, or showing the sheet more than once, pile up collectors that keep updating views that are gone or doubled. The view should have at most one active collection of the view model's uiState. That collection should run while the view is attached, stop when it is detached, and start again on reattach.

Right now observeUiState launches CoroutineScope(Dispatchers.Main).launch { viewModel.uiState.collect(PageCollector(this)) } and drops the result. The scope is unowned, so the coroutine lives as long as the flow does. That is probably as long as the view model, which comes from the host through koin's viewModel. Every call adds another PageCollector on the same view, and a detached view keeps getting updates.

I'll keep the returned Job in a field, uiStateJob. observeUiState cancels any previous job before it launches, which makes it idempotent. In onAttachedToWindow I start collecting only if no job is active, so an explicit caller and attachment don't double up. For teardown the natural place would be onDetachedFromWindow, but BaseLinearLayout keeps its detach handling final and I can't override it. So I register a View.OnAttachStateChangeListener in an init block instead. Its detach callback cancels the job and clears the field. I could tie collection to the host's lifecycleScope, but that would follow the host rather than the view. A view reused across attachments would still leak between them.

Edge cases. If observeUiState is called before attach, the job starts early and the attach check leaves it running. A detach then attach cycle restarts collection. The second init block runs after the first, which inflates the binding, and that order doesn't matter for the listener. Cancellation happens on the main thread, the same thread the collector runs on. Tests should pin down three things: two observeUiState calls leave one collector, detaching cancels the job, and reattaching resumes updates.